When a device is on Wi-Fi but the mobile radio also reports as connected or connecting, the network status receiver reports MOBILE. Users on Wi-Fi then get treated as if they were on cellular data. The status should follow the network that is actually active: MOBILE only when mobile is the active network, and WIFI otherwise.

Today both places in the receiver that compute netStatues do the same thing once allNetInfo is connected or connecting. They check mobNetInfo first, and if it is non-null and connected or connecting, they choose MOBILE. Android can keep the mobile data connection up while Wi-Fi is the default route, so checking mobile first gives MOBILE even when traffic actually goes over Wi-Fi. The existing comment even admits that mobile wins when both report connected.

I'll base the decision on allNetInfo.getType() == ConnectivityManager.TYPE_MOBILE. allNetInfo is already the network being checked for connectivity, so its type is the authoritative answer. I considered checking Wi-Fi first instead, but that just swaps which network wins by priority instead of asking which one is active. Any other active type, such as ethernet or a network of neither type, still falls to WIFI, as it does now. Both branches need the same edit, and the comment needs to describe the new rule.

Tests should cover:
- Wi-Fi active while mobile is connected gives WIFI.
- Mobile active gives MOBILE.
- A non-mobile, non-Wi-Fi active network gives WIFI.

mobNetInfo may now be unused in these branches, and that needs a look.